The shared base classes for fragments and presenters refer to their disposable container and disposable types through short, unclear names (`g.b.y.a`, `g.b.y.b`). This makes the subscription cleanup code hard to read and to check against RxJava. They should use RxJava's real, readable disposable types, and behaviour should stay the same.

Right now `BaseFragment` keeps a lazily created container typed as `g.b.y.a`. `addDisposable` takes a `g.b.y.b`, creates the container on first use and passes the item to it through `c`. `S()` disposes the container if it exists and then clears the view cache. `BasePresenter` follows the same lazy pattern with imported `a` and `b`. Nobody reading this can tell these are RxJava's `CompositeDisposable` and `Disposable`, so I want the field, the local copies and the parameter to use those types. In the fragment I use fully qualified names so its imports stay as they are. In the presenter I switch the imports.

Behaviour must not change. The container is still created only on the first add, the null check stays, and `S()` still disposes it before clearing the cache. I keep the `c` call, but I still need to check that it resolves on `CompositeDisposable`. Every caller of `addDisposable` now has to pass the new parameter type, so those call sites need a look. A test should pin down three things: a fragment that never subscribes makes `S()` a harmless no-op, a disposable added before `S()` ends up disposed, and the presenter behaves the same way.